Our scheduled background jobs do not behave well under the job scheduler. Every job tells the system it is done as soon as it starts, even though the server requests are still in flight, so the work can be cut off partway. The local hash database scan runs on the main thread and can freeze the app. When there are no keys or no users, nothing ever marks the job as finished. Each job should report accurately when its work is really done.

Right now onStartJob dispatches on the job id and always returns false, so the scheduler considers every job complete immediately. The key and user jobs then send one async request per item and use a CountTrigger sized to the list, so that the last callback calls jobFinished. runLocalHashDbUpdate calls scanInstalledPackages directly on the calling thread and then calls jobFinished. I want onStartJob to return true wherever work continues in callbacks or threads. That exposes a gap: a CountTrigger built with a count of zero is never advanced, because no callback runs, so an empty key list or user list would leave the job open. In those cases I call jobFinished right away, before the loop. Doing that before onStartJob returns true is probably fine, but it still needs a look. The scan moves onto its own thread, and that thread calls jobFinished when it is done.

Returning true for every job is not possible. Jobs 4 and 5 have already scheduled their next run under the same id, and once they count as running that would stop them, and job 5's scan with them. So those two keep returning false while their work runs in the background. A neater fix would be to reschedule only after each job finishes, but that reaches beyond this path. Tests should check that an empty list still leads to jobFinished, that the return value is true for every job id except 4 and 5, and that the scan runs off the main thread.